If the app's manifest declares no version name, the upgrade check in the voicemail application crashes with a NullPointerException. That check compares the stored latest client version against the app's own version. A missing version name should be handled without crashing, so the app can still start and decide whether it is up to date.

The up-to-date check reads latestVersionName from shared preferences and defaults it to my_version. It then calls latestVersionName.equals(my_version). When the package info carries no version name, my_version is probably null, so the default is also null and the equals call throws. The surrounding catch only handles PackageManager.NameNotFoundException, so this crash escapes. The base class is being changed so that its own my_version and getAppVersionName() treat a null version name as "". Where my_version comes from in this file still needs a look, because this local comparison has to stand on its own either way.

I'm using TextUtils.equals because it is null-safe on both sides. Two nulls compare equal, which keeps the intended meaning that a missing preference counts as up to date. Swapping the operands would not help, since my_version could be the null one. I also considered defaulting to "", but that would change the semantics of the stored preference. A test should set versionName to null, start the app, and check that it starts and reports up to date.